The test broadcast receiver's dummy loader misbehaves in several ways. An entry's number is dropped, so lookups and messages refer to null. A reverse lookup that returns an empty subscriber list never marks the entry finished. The preset raw value for each entry is read from the wrong index. The loop can end without ever checking whether all entries are loaded. Entries that have no value vanish from the result list, which shifts positions.

The loader should keep every entry aligned with its index and always report completion.

In `LoadingDummyRaw` the constructor takes a `number` parameter, but the property is declared as `var number: String? = null`. That shadows the parameter and throws its value away, so anything that later reads the property sees null. I initialise the property from the parameter. In the reverse-lookup callback, a successful result whose `teilnehmer` is non-null but empty still reaches the code that keeps the first subscriber, which is wrong. A null list sets neither `loaded` nor `orError`. The comment in the failure branch says that setting `orError` is what marks an entry finished. So I require the list to be non-empty, and otherwise set `orError` to a RuntimeException naming the number. That way the entry completes instead of hanging the whole batch.

In `onReceive` the loop counter is `i`, but the preset lookup uses `index`, which is probably a different, stale value. I switch both the bounds check and the access to `i`. When the loop reaches an index with neither extra, it just returns today. If every entry finished synchronously before that point, nothing may ever trigger the completion callback. So I call `loader.checkLoaded()` before returning, but only when `loader.list` is non-empty. With no entries there is nothing to report, and `onLoaded` should not fire with an empty batch. I still need to confirm that `checkLoaded` tolerates being called more than once.

`rawList` uses `mapNotNull`, which removes entries with no selected raw value and shifts every later position. I map null to an empty string so the output size always matches `list`. A test should check three things. An empty subscriber response yields `orError` and completion. The preset raw at position i reaches entry i. A failed entry produces "" at its own slot, not a shorter list.